The profile screen's visitor-count callback has parameter names ("visitCount", "totalCount") that do not say which number is the overall count and which is the count of visits not yet seen. That makes it easy to wire the values the wrong way round. The names should state plainly what each value means. The Google sign-out client variable on the same screen also has an unclear name and should describe what it holds.

Today ProfileMvpView declares onVisitorCount(int visitCount, int totalCount), and ProfileActivity implements it with an empty body. The names are misleading: the first value is probably the total and the second the unseen count, so anyone filling in this callback could show the wrong number. In Java, parameter names are not part of the signature. Renaming both to totalCount and unseenCount in the interface and in every implementer therefore changes no behaviour. I am choosing to fix the names rather than swap the argument order at call sites, because swapping would quietly change what existing callers deliver.

I still need to check the code that calls onVisitorCount, probably a presenter. It must really pass the total first and the unseen count second, or the new names would be wrong in a new way. Any other views that implement the interface need the same rename. In the sign-out path I am renaming the unclear orPlusClient to googleSignInClient. The sign-out result is still not awaited before navigation. A useful test would drive the presenter with a mock view and check that onVisitorCount receives the total and then the unseen count.